The view-state classes such as WhatsNewViewState still type their text fields with the app-local StringResource. The shared uikit module already has its own text abstraction. Screen state should carry that uikit resource-id text type directly, so UI components can render it without conversions and the app no longer keeps a parallel wrapper.

WhatsNewViewState keeps screenTitle, title and description as StringResource. The chat participant and the two ActionLink fields are not text, so they stay as they are. The uikit module offers TextSource, and its ResourceIdSource nested type plays the same role as StringResource. The Java classes are the ones that need their types spelled out. I switch the three fields and the matching constructor parameters to TextSource.ResourceIdSource and import ru.obletro.uikit.TextSource. The same edit applies to the other Java states: the settings banner and the Title, TitleItem, TitleData, TitleState and TitleValue classes.

The Kotlin files can keep their names and only change imports, by aliasing ResourceIdSource as StringResource and TextSource as DepartureStatus where it is used. Java has no import aliases, so the Java files have to spell out the full nested type. Every caller that builds these states must now pass the uikit type, and that still needs checking across the project. A test should confirm that a WhatsNewViewState built with ResourceIdSource values returns the same instances from its fields.